Class sections and the user's account data sit in fields whose names don't match what they hold. The class name is in thumbUrl, the class id in sequence, and the email in category. Rename these so each field says what it contains, and keep filtering, labels and profile saving working exactly as now.

Right now ChannelFragment builds its filter labels from section.thumbUrl. That field actually holds the class name, because LoginActivity fills it from the "name" key of each class object. The "classes/" filter path is built from section.sequence, which is the class "id". The same reuse runs through the code base. PortfolioSection keeps school in date and country in commentCount, and PortfolioEntry keeps the email in category. Nothing is broken, but anyone reading the code is misled, and it is easy to wire up the wrong field.

I'll rename the PortfolioSection fields to id, school, country and name, and update every reader. In this file that is the video_from label and the "classes/" path. In other files it covers ActorPickerFragment, TellAssignView, LoginActivity, and the email handling in AccountFragment. I'm renaming rather than adding new fields next to the old ones, so no stale field is left that someone might fill. A test should check that the filter for index 3 and higher resolves to "classes/" plus the id of section index-3, and that its label uses the section name.